The widget tests' Javadoc comments begin with job codes such as "J9:", "J10:", "J11:" and "J13:". The class comment lists "J9, J10, J11, J13". These codes point at a numbering that lives outside the code. Someone reading the tests without that list learns nothing from them, and the codes go stale whenever the list is renumbered. I want the comments to say only what each test checks, in plain words, with no job codes. The other test classes (scan, login, pickers, settings) should be cleaned the same way, so the suite reads consistently.

Right now the WidgetTest class comment opens with "J9, J10, J11, J13:". Each of five test methods opens its Javadoc with one of those codes: nextAndPreviousStepThroughPhotos and goneAndFailingPhotos (J9), infoShowsAndHidesTheDate (J10), openShowsThePhotoOrTheSettings (J11), and lifecycle (J13). The rest of each comment already says what the test pins down, for example that next shows the prefetched photo and previous stays at the first. So the code adds nothing a reader can use. It only ties the file to a job list kept somewhere else. The settings tests even mention "issue 4", which is the same kind of outside reference.

The smallest fix is to drop the prefix and capitalise the sentence that follows. I could instead spell out each job's name in place of its number. But that would repeat what the sentence already says and would still assume a list exists. I could also keep the codes and explain them in one class comment. That keeps the dependency I want gone. The wording after each code stays word for word. Only the first letter changes case.

The same cleanup belongs in ScanTest, TagPickerTest, FolderPickerTest, SettingsScreenTest, LoginTest and SettingsJobsTest. Where a code was also the subject, I rephrase slightly. "J8 (full and incremental scan), J14 (time window), J12 (scheduling)" becomes "Full and incremental scans, the time window, scheduling". "J8 with tags:" becomes "With tags:". The SettingsJobsTest line comments ("// J5:" and similar) change too, and "(issue 4)" goes. This touches only comments, so no behaviour changes and no new test is needed. The suite should compile and pass as before. Afterwards I will search the test sources for any leftover "J" followed by a digit so none slip through.